The support screen's keyboard-hiding helper still goes by an unreadable short name. Anyone reading the support form's send path, its Done handling or the screen-content wiring cannot tell what the object is. It should carry a descriptive name that says it controls the software keyboard.

The class ig1 holds a Context and hides the keyboard of the screen's window. Its own doc comment already calls it SoftwareKeyboardController. The name is unclear, and it leaks into every place that touches the keyboard: SupportScreen creates one with remember, ScreenContent's branch 2 casts the list field to it and its constructor takes it, ClickLambda case 26 hides it before calling send on SupportViewModel, and KeyboardLambda stores it for the Done action. I am renaming the class to SoftwareKeyboardController and updating every one of these references together. A narrower fix, such as a type alias or only a clearer comment, would leave the cryptic name in casts and signatures.

This is a pure rename, so behaviour must not change. ScreenContent keeps storing the keyboard in list, and the existing comment that the field names mislead still applies. Other references to ig1 in the project still need a search. A test should check that the support form's Done action and the send click both still hide the keyboard and then send.